The class that holds the player's ship has field names and comments that describe unrelated things: a background tile, a draw offset, checkpoints, a difficulty. That makes the ship logic hard to follow, and tests cannot read its state by name. Every field should be named and documented for what it really holds: position, sprite, weapon, cooldowns, lives, bombs, ship state and countdown. Game behaviour must stay the same.

Today the class declares eleven package-private ints: tileIndex, rowCount, offset, step, bonusPoints, checkpoint, maxTime, phase, maxLives, difficulty and deathCount. The javadoc says a new instance starts with 3 lives, difficulty 2 and maxTime 120. The object is the player's ship, probably held by GameScreen as player. So difficulty actually counts bombs, maxTime counts frames until the next special shot, and phase is the ship's state. Anyone reading the movement, firing or game-over code has to decode each name. I keep the type name GameConfig and the no-argument constructor, because other code refers to them. I rename each field in place and keep every default in its slot: 0, 0, 0, 1, 0, 0, 120, 0, 3, 2, 0. That way behaviour cannot shift. Each comment gets the real meaning, including the ship-state values and the two uses of countdown.

Every use of the old names in other files, most likely GameScreen, has to be renamed at the same time, and I still need to check each one. Since resetGame probably sets every field before play, the class comment should say that rather than list start values. Tests should read the ship through the new names. They should check that it flies in from state 0 and y 235 and reaches state 3. They should check that each bomb lowers the bomb count, that one bomb is kept at difficulty 0, and that x and y clamp at the screen edges.